The share-code dialog no longer compiles against the current award model and award-list API. The Award key-count parameter and the showAwardList arguments for arrangement and item style have different names now. The dialog should build and show the configured key reward as before.

ShareCodeDialog builds its reward with Award(keys = SharedHolder.instance.core.shareCodeAwardKeyNum). It then passes that reward to showAwardList, giving a spaced horizontalArrangement and an itemParam derived from defaultStyle with a large item size and black text. The Award constructor now takes key, which matches how the ending dialog reads award.key. showAwardList now takes its arrangement as horizontalArr and its style as clickables. The other call sites in the pool dialog and the monthly rank row are moving to the same names, so this dialog is just catching up.

I'm keeping the fix to renaming the call-site arguments. Adding aliases or overloads to showAwardList or Award would leave two spellings for the same parameters. The values stay exactly as they are: the configured key count, dimen16Alt2 spacing, ButtonSize.Large and Color.Black. I should check that defaultStyle is a property and not a function in this file's imports. A compile of the module, plus a quick look that the dialog still lists the key reward, is the main check.